Saving from the vehicle detail screen has to work against the form that screen actually uses. Today the save handler reads the name, vehicle number, RFID and RFID secret fields under names that do not match the rest of the screen's code, which reaches the same fields under its scroll container. The form code cannot be trusted to build or run while the names disagree. The save flow should use the same fields the screen fills in and shows. Its behaviour must not change: the default car or bike name, the number checks, the toasts, and the values sent.

The save click listener for vehicle details runs in this order. If the name field is null or blank, it fills in a default name, using the car string for type "C" and the bike string for type "T", with `cabCount` or `bikeCount` passed in unchanged. Next it checks the vehicle number. A blank number shows a short toast and an invalid one, judged by `CommonUtility.isValidName` against `countryCode`, shows a long toast. Either case leaves `z` false. When both checks pass, it hides the keyboard, clears focus on the two text fields and turns on loading. It then reads name, number, RFID and RFID secret into strings, turning null text into "". Every one of these reads goes through `binding.vehicleForm.nameInput`, `numberInput`, `rfidInput` and `rfidSecretInput`.

Apart from the name focus listener, the rest of the screen's code does not use `vehicleForm`. In the fragment, where the vehicle is bound to the form, the fields sit under `binding.mainRLScroll`, and I am settling them on `nickNameEdit`, `vehicleNumberEdit`, `textInputLayout1` and `textInputLayout2`. The name focus listener is going the same way. The add-vehicle submit listener works on a separate binding, still through `vehicleForm`, and is moving to `viewAddVehicle.nickNameEdit` and `viewAddVehicle.vehicleNumberEdit` too. These names probably match the view ids in the layouts. A generated binding exposes exactly those ids, so the old names in the save listener most likely point at fields that do not exist.

My fix is to point every access in the save listener at `binding.mainRLScroll`: `nickNameEdit` for the name, `vehicleNumberEdit` for the number, and `rfId` and `rfIdSecret` for the two RFID fields. The RFID names are my best reading of how those ids are spelled, and I will check them against the layout before settling. The other option the code hints at is a wrapper or alias on the fragment that keeps the `vehicleForm.*` names alive. I am not doing that. It would add a second set of names for the same views, and the fragment and focus listener are already moving to the direct binding path. One way of reaching the fields is easier to keep straight.

This is a rename only, so I am keeping the logic exactly as it is. That covers the null-or-blank test on the name, the choice between only "C" and "T" for defaults, and the unchanged count. It also covers the order of the number checks, the toast durations 0 and 1, and the ternary that turns null text into "". RFID and secret are still read untrimmed. The `compressedImageFile` fallback to the vehicle's existing photo file is not touched. I need to take care that the null guard and the value being read always name the same view. The old code pairs them as `getText() == null ? "" : getText().toString()`, and a mismatch would bring back a null dereference.

Beyond this file, I still need to check every other reference to `vehicleForm` on this screen's binding and move it as well. That includes the number field's focus listener if it has one, and whatever fills the RFID fields on load. The add-vehicle screen needs the same sweep through its remaining uses, such as the `clearFocus` calls after validation. The layout files should declare these ids under the container the bindings expect. That still needs a look, because a binding path only resolves if the include or container id is set.

First of all, the module must compile, since that shows every binding path resolves. After that, a test of the detail screen should check the following. A blank name on a "C" vehicle becomes the car string formatted with `cabCount` as is, and a "T" vehicle gets the bike string with `bikeCount`. A whitespace-only number shows the "please enter vehicle number" toast and sends nothing. An invalid number shows the "valid vehicle number" message and sends nothing. A valid form sends the trimmed name and number along with RFID and secret as typed.